On the "more images" album grid, one thumbnail that fails to download breaks the rest of the page. Its watcher never sees 100%, so it keeps polling until the user leaves the page, and the albums queued behind it never start. When a watcher is stopped by the user, the progress dialog is shown instead of being closed. A thumbnail that finishes after the user has moved to another page of the same folder still lands on the current page. A failed cover should show as an empty cell, the next album should load, and stale results should be dropped.

Today each album's download gets a watcher thread in MoreImg. It polls every 200 ms while getPercntInt() is below 100 and bIndownload is set. Afterwards it posts NOTIFY_DATA only if the percent is exactly 100 and the page is still active, and otherwise it posts SHOW_DIALOG. The download class never reports 100 for a failed download, so a dead URL or a stalled connection keeps its watcher spinning. The MyHandler NOTIFY_DATA case is also the only place a queued album from mDataAlbumProc is started, at most one per accepted result. So one failure stalls the whole queue. Posting SHOW_DIALOG when a watcher is stopped looks wrong too: stopping should close the dialog, as GridActivity's pollers do when they post DISMISS_DIALOG.

The download class is gaining isFailed(), which becomes true once the worker has ended without a complete file, plus connect and read timeouts so a stall also ends that way. I'll make the loop also exit on isFailed(). I'll treat a failed download like a finished one, so it posts NOTIFY_DATA: the cell shows empty and the queue moves on. I could add a separate failure message that only starts the next queued album. But routing the result through NOTIFY_DATA keeps one path for draining the queue, and it matches what GridActivity is doing. I still need to check that addAdapterData and the adapter cope with a cover file that does not exist. A stopped watcher will post DISMISS_DIALOG.

The handler only checks that the result's source URL equals the last entry of mDataURLList. That catches a folder change but not a page change within the folder. I'll also require that the album's position in mDataAlbum, divided by NumPerPage, equals mPageIndex, finding the album by name through getAlbum. One edge case needs a look: if getAlbum returns nothing, indexOf gives -1, and in Java -1 / NumPerPage is 0, so that result would pass on page 0. The names in obj probably always come from mDataAlbum, but I should confirm it. bIndownload is written on the UI thread and read by the watchers, so it becomes volatile. Without that, a watcher may never see it cleared.

A test should use an unreachable or failing image URL. It should check that the watcher ends soon after the timeout, that an empty cell appears, and that the next queued album starts. It should clear bIndownload mid-download and check that the dialog is dismissed rather than shown. It should also finish a download after paging forward in the same folder and check that no thumbnail is added to the new page.